ContentAreaDaoListFunction imports Function1 and DatabaseConnection from bare placeholder packages (functions, sqlite) that don't match the real Kotlin and AndroidX SQLite types the generated ContentAreaDao_Impl works with. These references need to resolve to the real library types so the data layer compiles against its actual dependencies.

This class implements Function1, and its invoke switches on variant. Case 0 calls ContentAreaDao_Impl.updateAreas with the dao, the items, and the argument cast to a connection. Every other variant falls through to insertAreas, so an unexpected variant silently becomes an insert. Today it imports functions.Function1 and sqlite.DatabaseConnection. Those placeholder names don't line up with Kotlin's function interface or AndroidX SQLite's connection type, which is probably what the DAO methods take. I'm switching to kotlin.jvm.functions.Function1 and androidx.sqlite.SQLiteConnection and updating both casts. The variant logic stays as it is.

The same rename goes across the codebase. Sibling ContentAreaDaoFunction gets the identical treatment. The Kotlin files alias SQLiteConnection back to DatabaseConnection, so their bodies don't have to change. In Java I can't alias, so the casts are rewritten directly. A compile check is the main test, plus a small check that variant 0 routes to update and any other value to insert.